On the editor's picks (xbtj) screen, pressing the button to load yesterday's picks does not display the extra picks correctly. The row that holds the button takes up a slot, so appended picks come out shifted or with the last one missing. All of yesterday's picks should appear after today's, in order.

Today getItemCount returns xbtjList.size() + 3, and getItemViewType puts the footer at xbtjList.size() + 3 after adding typeShift. The load-more row also has a fixed slot, where position + typeShift equals initialCount + 3. That is fine while the list holds only the initial picks. Once yesterday's picks are appended, though, the load-more row sits between today's and yesterday's items without being counted. Every later item is then off by one: onBindViewHolder computes currentPosition = position - offset and reads the wrong bean, and the final pick is pushed out by the footer.

I plan to count one extra row only when xbtjList.size() exceeds initialCount, and to tie the footer check to getItemCount() so the two can't drift apart. The bind index should subtract one more for positions past initialCount + 2, which is probably the load-more slot, assuming typeShift is 1. A test should load yesterday's picks and check that all five names render, with the appended ones in order after today's three.